When a panel that holds the touches closes over another open panel, touches go to the game scene, not to the panel still showing underneath. For example, after a boss row's box on the schedule closes at its 确定, the schedule is still on screen, but it no longer gets touches the way it did when it opened. A touch outside it should then close it. Touches should pass to the topmost shown touchable panel, and to the scene only when no such panel is left.

Right now, when Panel releases a clickable panel that holds Engine.cursor.engine, it sets the cursor straight back to Engine.sceneLoader. Hiding a panel through hide() does nothing about the cursor unless the panel is clickable, so a hidden panel can keep the routing. Either way, any panel still visible under the closed one is skipped. That is why the schedule under the boss box loses its touches. The fix is a refocus step on the scene. It walks the listed panels from the top down, picks the first one that is both visible and touchable, and activates it with activateSpriteNoQueue, the same way the panel was activated when it opened. If no such panel exists, the cursor falls back to the scene.

I would rather call this one routine from both places in Panel than patch the assignment in each. hide() and the release path should agree, and routing through activateSpriteNoQueue probably restores whatever else opening a panel sets up. The no-queue variant matters because this is a hand-back, not a new open. Both calls stay guarded by Engine.cursor.engine == this, so closing a panel that never had the touches leaves the routing alone. I still need to check that a panel being released is already gone from listed(), or at least no longer visible, by the time refocus runs. hide() clears visible first, so that case is fine there.

For the test in QuestTest, the old check was that the tap after the boss box reached the schedule's session. That no longer says enough. Instead I want to pin down the behaviour that follows from refocus: the boss box is gone, and a touch outside the schedule closes it, so panel 89 is no longer found. The steps file's separator comment changes to match this, and the class doc gets the same wording.